The click listeners in the share adapter have numbered names like MyShareOption4Listener and MyShareOption5Listener. These names do not say what each one handles, so the binding code is hard to follow. Give them names that describe their purpose, with no change in behaviour.

MyShareAdapter binds two kinds of row. Rows for goods not yet shared attach MyShareOption4Listener to the share button. Share rows attach MyShareOption5Listener to shareListWrapper. Both listeners are small package-level View.OnClickListener classes that hold the adapter and position. The numeric suffixes tell a reader nothing about which view or action each one belongs to. I will rename them after their role: MyShareGoodShareListener for the goods share button and MyShareDetailListener for the share-row wrapper, which probably opens the share detail.

This is a rename only. The fields, the constructor signature and the position passed in stay the same, so click handling does not change. Each class has to move to a file matching its new name in the same package, and every use site needs updating. The same clean-up covers similar listeners elsewhere, such as the numbered BackClickListener2 and the positive/negative record listeners in DuobaoRecordAdapter. A compile check plus a quick tap on both row types should be enough to confirm nothing moved.